Around the project, code that builds file names from view-model fields and passes request bodies to the API carries explicit casts, such as (String) on observable field reads and (JsonObject) on the parsed note payload. These casts add noise and hide the real types. They should be dropped so the code reads cleanly, with the same behavior: same file names, same null-as-"null" text, same request.

In ObserverDispatcher, the attachment file name is made by concatenating documentName, documentSuffix, a dot and documentExtension, each read through get() with a (String) cast. The add-note call wraps JsonUtils.parse(object.toString()) in a (JsonObject) cast before passing it to apiService.addNote. If these fields are typed observables of String, and parse is probably declared to return JsonObject or be generic, the casts do nothing. Removing them only makes sense if those declared types really hold. Otherwise the code stops compiling, string concatenation included, since adding two non-String reads is not allowed. I still need to check the field declarations and the signature of parse. Concatenating a null part still yields "null", because Java string concatenation does that whether or not there is a cast.

The other handlers get the same cleanup so the style stays consistent: DocumentActionHandler, AwardDetailHandler, GrievanceTwoEventHandler and MeetingMomDetailLambda. That covers their StringsKt.equals checks against "htm" and "html" and their saveBase64File arguments. There is no new logic here. A test should confirm that the built names are unchanged, for example "Report" + "_1" + "." + "pdf" gives "Report_1.pdf", and that null parts still show up as "null". It should also confirm that addNote receives the same parsed body.